The link resolvers are inconsistent. They import `LinksCallback` and `StreamItem` from several different packages, and they log through the in-house `AppLogger`. The callers now agree on one shared callback and item type, with Timber as the logger. `SourcesPageCallback` should follow the same conventions so it compiles and its logging is consistent.

`SourcesPageCallback` pulls `LinksCallback` from `dialog.QualityDialog` and `StreamItem` from `model`. On error it logs via `AppLogger.instance.log`, and on success it logs the extracted URL the same way. Other resolvers and pickers are settling on `resolver.QualityDialog.LinksCallback` and `streams.StreamItem`, and they replace `AppLogger` with `Timber.d`. This class calls `callback.onLinksLoaded(links, false)` and builds its list through `MediaUtils.addLink`. So its types have to match what the consumers, such as `QualityPickerCallback`, now implement. Otherwise the list type and callback no longer line up.

I will only swap imports and logging calls. The regex over "sources", the `ArrayList` construction and the `onLinksLoaded` call stay the same. `Timber.d` takes the same format-and-args shape as the old call, so the error message formatting carries over. One thing to watch is `Timber.d(url)`, where the URL is passed with no args, so Timber does not treat it as a format string and a `%` in it cannot break formatting. Whatever risk existed with `AppLogger.log(url)` does not carry over, so I leave it as is. I still need to check that a Timber tree is planted, or these logs will be silent. A test should confirm that a page with a sources URL yields one "Normal" link through `onLinksLoaded` with `false`.